The player tests each walk the on-screen view tree with their own small recursive helper: one finds the full-screen player view, one checks whether anything keeps the screen on, and one lists every view in the trailer dialog. The live TV tests carry yet another copy. The YouTube trailer behaviour is also tested twice, in the VOD tests and in the player tests, and the two halves check different things. I want one shared view-tree walk that all these tests use, and a single trailer test that covers the whole flow, so the suites stay consistent and easier to maintain.

Right now the player test class has three separate recursive walks over the view hierarchy. `playerView()` defines a local `find` that returns the first `PlayerView` met depth-first. `screenKeptOn()` defines a local `any` that checks `keepScreenOn` on a view and then recurses into `ViewGroup` children. There is also a private `views(root)` that flattens a tree parent-first, and the trailer test uses it on the dialog's decor view. The live TV test's `player()` has its own `search`, which keeps overwriting `found` while it recurses, so the last `PlayerView` it visits wins. These all do the same traversal.

I am moving the flattening walk into `UnlockedApp`, which the tests already share, as `views(root)`: the root first, then each child's subtree in order. Every caller then becomes a filter over that list. I am choosing the flat list over a generic "find first matching" helper because the callers need different things: first match, any match, last match, and every `Button` or `TextView` in the dialog. Making the list parent-first also keeps each caller's old result. The old `find` returned the first `PlayerView` in pre-order, so `filterIsInstance<PlayerView>().firstOrNull()` gives the same view. The live TV search ended on the last one it visited, so that caller should use `lastOrNull()` to keep the same choice when more than one player view is attached. `keepScreenOn` maps directly to `any`. With these walks gone, the player test no longer needs its `ViewGroup` import, and the live TV test no longer needs `View` or `ViewGroup`. The shared object picks up those imports instead.

The trailer coverage is split. The VOD tests have a test that opens Silent Harbor and waits for the provider's details text "A harbour pilot". It asserts that no dialog exists yet, checks that `details_trailer` is enabled, clicks it, and confirms a dialog is showing. The player test clicks the trailer button right away and then checks the dialog's title, its loading status, the invisible Play button and the WebView's video id. I am merging these into the player test. Before clicking, it should wait up to 60 seconds for the details text, call `assertNull(ShadowDialog.getLatestDialog())`, and run `assertIsEnabled()` on the trailer button. Then the VOD copy can be dropped. This also closes a real gap: clicking before the provider's details arrive could hit a button that is not ready yet, and the "no window before it is asked for" check only means something if it runs before the click.

In the player test's `open()`, I am removing the `StubServers.start()` call. It probably belongs to shared setup now. I still need to confirm that the stub servers are running before `open` saves a source pointing at `StubServers.PROVIDER`. If they are not, the trailer test's wait for the details text would simply time out.

I also need to check the parts I am not rewriting. `onAllNodesWithText` must be imported where the new wait uses it, and `assertIsEnabled` and `assertNull` must be added to the player test's imports. Other test classes in this batch are getting similar cleanups, such as shared key-press and wait helpers and a shared stub root. None of that changes what the player test asserts.

Behaviour should not change, so the tests are the check. `playerView()`, `screenKeptOn()` and the live TV `player()` must still find the same views. The combined trailer test should pin down the full sequence. First, no dialog exists before the click. Then the enabled button opens a showing dialog titled "Silent Harbor · Trailer" with the status "Loading trailer…". Play starts invisible, and the WebView's loaded data includes the video id `Xk3vQ9pL2aZ`. After that come the bridge and Play steps that follow.